The generated view-binding classes do not line up with the data-binding base class contract. They use a nonstandard name for the "rebind everything" entry point and lack the variable and field-change hooks. Each binding class needs to expose the conventional invalidate-all method and satisfy the base class's abstract hooks, so the classes compile and behave consistently.

Today BooksManageComponentBinding calls markDirty() at the end of its constructor. That method sets mDirtyFlags to 1L under the lock and then calls requestRebind(). The data-binding runtime probably expects this method to be called invalidateAll(), and it probably declares setVariable and onFieldChange as abstract, though I still need to check the base class. I'll rename markDirty to invalidateAll, keep the body as it is, and update the constructor call. I'll also add setVariable and onFieldChange overrides that return false, since these layouts declare no variables or observables. Keeping an alias method would leave two names for one behavior, so I won't.

The same fix applies to the sibling bindings. Some of those still use single-letter methods (a, f, c, b) that need the real names setRootTag, requestRebind, hasPendingBindings and executeBindings. Comments that mention markDirty should be updated too. A test should check that a freshly built binding reports hasPendingBindings true and that setVariable returns false for any id.